The cancel listener on the track-info progress dialog calls opaque static accessors such as access$4900 and access$4200 on the activity, and it names a refreshTask field. So it is hard to tell what cancelling actually cleans up. It should read clearly: cancel the task, clear the pending item and the task reference, then dismiss dialog 3.

Right now onCancel checks podcast.refreshTask. If it is non-null, it cancels it with interruption, calls two numbered static accessors on Podcast3564 and removes dialog 3. If the task is null it does nothing. The numbered accessors give no hint of their purpose. From what surrounds them, they clear the pending track-info item and null out the task reference. The field name refreshTask is also misleading for a task tied to track info. The sibling classes (ProgressUpdater, CacheServiceConnection, AudioServiceConnection2, CacheRefreshTask) are being moved onto named package-private methods on the activity, and this listener should match.

I'll rename the field use to trackInfoTask and call clearPendingTrackInfoItem() and clearTrackInfoTask() directly. This keeps the order: cancel, clear the item, clear the task, then remove dialog 3. The activity needs those two methods and the renamed field. I still need to confirm that each new method does exactly what its accessor did. A test should check that cancelling with a live task interrupts it, leaves both references null and dismisses dialog 3, and that cancelling with no task changes nothing.